The Ball class has a public field named variant2. The name says nothing about what the number means. It is set together with the ball's image and reset to 1 with the default image. It should carry a name that says it is the ball's power level, so the ball code reads clearly.

At present Ball keeps an int variant2 that starts at 1. setImage(Image, int variant) stores it next to the new image. resetImage returns early when variant2 is 1, because that means the default ball image is already set. Otherwise it restores getBallImage(0) and puts the value back to 1. The value clearly describes how strong the ball currently is, so I am renaming the field and the setImage parameter to power. I am also updating the comment in resetImage. The check against 1, the early return and the reset stay exactly as they are.

This is a pure rename, so it should not change how anything behaves. The field is public, so any caller that reads or writes variant2 or calls setImage has to be updated to the new name. That probably includes the code that applies power-ups. I still need to look for those call sites. The same renaming is going on in Sprite, Explosion and GameCanvas, so I am keeping the names consistent with those. A test should check that resetImage leaves a ball with power 1 untouched, and that it restores image 0 and power 1 otherwise.